The order-confirmation step fragment and its sibling fragments no longer compile against the current view models, the error-dialog helper and the Hilt setup. The view models now take their success, seller, coupon and previous-success handlers as assignable properties, the voucher id goes through a setter, and the error dialog helper no longer takes the fragment as an argument. Please bring this fragment in line so the project builds again. The checkout flow should behave exactly as before: the same navigation, the same bundle keys, the same voucher result and the same retry behaviour.

Today MakeOrderSecondStepFragment extends BaseFragmentWithViewModel and wires its view model through setter-style functions: setOnSuccess, setOnVendedor, setOnPreviousSuccess and setSuccessCoupon. It assigns viewModel.voucherId directly inside the "voucher" fragment result listener, and it calls showErrorDialog(this, mensaje, true). Those calls no longer match the APIs they target. The callbacks are now plain function-typed properties. voucherId is probably no longer publicly writable, so it goes through setVoucherId. showErrorDialog no longer takes the fragment as its first argument, so it is probably an extension on Fragment now, though I still need to check its declaration.

The base class also has to change. With @AndroidEntryPoint, the fragment needs to extend the generated Hilt_MakeOrderSecondStepFragment, keeping the same binding and view model type arguments, because the build evidently no longer swaps the superclass in for us. I will still check whether the annotation needs to name BaseFragmentWithViewModel explicitly. ShoppingFragment, ReceiptFragment, EnterCouponFragment, VoucherTypeFragment, UserConfirmAddressFragment and ShoppingFragmentDetail make the same base-class switch, so I keep this fragment consistent with them. I could add setter wrappers back on the view model to avoid touching call sites, but the sibling fragments already assign properties directly. Two styles would only add noise.

Behaviour must not move. The onSuccess body still calls goBack() first and then navigates with "orderId". The seller dialog keeps its 999999 handling. The previous-success and coupon paths still pass the "data" parcelable. The voucher listener still reads "fullDocName" into voucherName and "voucherId" into the id. The retry in the error dialog still calls checkFunctionRetry. A test should pin down a few things: a success callback navigates to the order detail with the created id, a "voucher" result updates both voucherName and the stored voucher id, and retrying from the error dialog invokes the retry path. Beyond that, the main check is that the module compiles.